Screens such as the featured-user card stack still open profiles through the project's own `Router` wrapper, while the rest of the app is being moved onto ARouter directly. The goal is for these navigation calls to go straight through ARouter, with the same routes and the same extras as today.

Right now `FeaturedUsersView` imports `router.Router` and, when a card in `cardStackView` is tapped, it builds "/base/profile" with the card's `tag.uid` as an Int extra under "uid". Other screens use it too: ApplyActivity, DiamondFragment, DatingPlazaOpenDialog, the room `ProfileClickListener`, the comment and guild search screens, and more. One file, FriendFragment, even imports it as `app.router.Router`. Probably the wrapper mirrors ARouter's `getInstance().build().with…().navigation()` chain, so I can swap in `com.alibaba.android.arouter.launcher.ARouter` at each call site without changing the builder calls.

I'll keep every path string ("/base/profile", "/base/store", "/base/broadcast") and every extra key and type exactly as they are, so the target activities read the same data. Before relying on that, I still need to check that ARouter is initialised at app start and that these routes are registered with it. I also need to search for any remaining `Router` imports across modules, since more files use it than the ones I've touched. A test should confirm that tapping a featured card opens the profile with the correct uid.